The inner post-detail adapter decides whether an item is a video by comparing its type against a bare literal 2. That duplicates the type meaning locally and could drift from the shared definition. The check should use the project's shared media-type definition instead.

In onBindViewHolder, the adapter shows btnPlayPause and btnMaxVideo only when model.getType() equals the literal 2. Any other value falls through to the image branch, so unknown types render as plain images with no play controls. The magic number hides intent, and if the app-wide video type value ever changes, this adapter would quietly stop treating videos as videos. The project's Constant class probably already carries a TYPEVIDEO value that other screens use, so I will import Constant and compare against Constant.TYPEVIDEO rather than define a local constant in the adapter.

This only holds if Constant.TYPEVIDEO really is 2, so I need to check that before relying on it. Otherwise behavior changes for existing posts. The fallback for non-video types stays as it is. The comment above the check mentions "type other than 2", so it should probably be reworded to refer to the video type. A test should bind a model of the video type and a model of any other type. It should assert that the play and maximize buttons are visible only for the video type.